The network layer refers to Retrofit and RxJava types by short, unclear names such as retrofit2.x0, bare y, and single-letter HTTP annotations. The code is hard to read and easy to misuse. Callers like InternetUsageCache should spell the response wrapper as Retrofit's real public type, so signatures say what they return.

Today InternetUsageCache declares its getInternetUsage request as a Single wrapping retrofit2.x0 of a List of InternetUsageItem. It then hands that to ListResponseMapper and a maybe operator. The name x0 says nothing. The matching API interfaces use the same name, along with y for the reactive type and letters like f, s and t for GET, Path and Query. The fix is a coordinated rename across the interfaces and their callers to retrofit2.Response and Single. It should not be patched file by file, because a caller's local type has to match the signature its interface declares. For this file that means changing only the declared generic type of the request. The mapper and operator wiring stays as it is.

A few annotations, such as n, b and y in ProfileService, still keep their letter names. Those probably need a separate look. The apiService interface that declares getInternetUsage also needs its return type updated, and I still need to check it. The key check is that everything compiles. A test should confirm the usage call still yields the same mapped list.